The energy breakdown rows use confusing naming for their horizontal bar. The row's bar field is called `percentage` and holds a `HorizontalBarDefinition`, which itself has a `percentage` field holding a 0–1 fraction. The bar type is being renamed to something clearer, and this view model needs to follow that so the code reads correctly and still compiles.

Right now the view model builds each breakdown row with `percentage = HorizontalBarDefinition(percentage = ..., color = ...)`. The outer name suggests a number, but it holds a whole bar definition. The inner name says percentage, but the value is already divided by 100f into a fraction, or 0f when `entry.percentage` is null. The row model and `HorizontalBarDefinition` are being renamed elsewhere, to `horizontalBarDefinition` and `value`. So this file has to switch to the new named arguments at both places it builds a row: the real entries with `colors[index]`, and the empty placeholder row with `CONTROLS_INACTIVE` and 0f.

I'm keeping the computation exactly as it is, including the division and the null fallback. This is only a rename. Any other constructors of these types probably need the same update. Existing tests that assert the bar's fraction should be updated to the new property names. They should still pin down that a 50 percent entry yields 0.5f and that a null entry yields 0f.